When a script run finishes or is interrupted, the end-of-run status dialog can fail to appear because building its message crashes when no result recorder is present. Separately, if the main window is minimized at the end of a run, the dialog shows after restore, but minimizing and restoring again shows it again, every time. The dialog should appear reliably, once per run.

The status message for both the success and the user-interrupted cases is built from the script's total run time and from resultRecorder.getTotalRunTime() divided by 1000. If resultRecorder is null, for example when a run ends before any recorder is set up, that call throws and the ScriptRunDialog is never built. My fix is to treat a missing recorder as zero seconds, inline in both message arguments. That keeps the message format and the integer division unchanged. I could instead skip the dialog or write a different message when there is no recorder, but the user still needs to learn that the run ended, and showing 0 is harmless. Other uses of resultRecorder in this method probably deserve the same check, and I still need to look at them.

When the frame is iconified, the code adds an anonymous window listener whose windowDeiconified runs ShowScriptRunDialogTask. It never removes itself, so every later restore shows the old dialog again, and listeners from earlier runs pile up. I'll have the listener remove itself with removeWindowListener(this) before it runs the task, so each listener fires once. Tests should cover ending a run with a null recorder for both the success and interrupt paths, and confirm that a second minimize and restore does not show the dialog again.